The billing code stores and delivers purchase state through a type called E_2 whose methods have one-letter names (k, i, e). Nobody can tell from reading ProductStateHandler, the product-list updater, the subscription screen or the main activity what these calls do, which thread they are meant for, or whether the observer is wired up correctly. The billing and ad-state code should use the standard AndroidX MutableLiveData API under its real method names. Behaviour should not change. Readers should be able to see where values are posted from a background thread and where they are set directly.

Today ProductStateHandler, for kinds 0 and 1, casts its stored reference to E_2. It records the incoming Boolean in a SearchStateHolder and updates AdManager's in-app, subscription and ads-enabled flags. It then calls liveData.k with Boolean.valueOf(AdManager.isActive()). When the list is null or empty, only this result's flag is applied. Otherwise the handler waits until the other holder's value is non-null before it applies both flags and notifies. The constructor's doc comment and parameter type also name E_2. The type name is unclear, and so are k, i and e. The comments have to explain what happens instead of the code saying it.

From how the calls are used, E_2 is a live-data holder. k is the call the billing callbacks use to hand a value to observers, and i is the one TaskRunnable uses from a runnable. e is the registration call in MainActivity. These probably match MutableLiveData's postValue, setValue and observe. SubscriptionActivity already calls observe on an E_2, which supports this reading. I'll switch every E_2 reference to androidx.lifecycle.MutableLiveData, k to postValue, i to setValue and e to observe. I won't wrap E_2 in a helper or rename only the local variables. A wrapper would keep two names for one concept, and renaming locals would leave the one-letter calls in place.

I keep postValue for the billing callbacks rather than moving them to setValue. These results most likely arrive off the main thread, and setValue throws there. TaskRunnable's case 4 runs as a Runnable, probably already on the main thread, so setValue stays correct there. One edge case follows from postValue: if both kind 0 and kind 1 post before the main thread runs, observers see only the last value. That is acceptable, because each post carries the freshly computed AdManager.isActive(), so the latest value is the complete one. The existing behaviour also stays as it is. The Boolean unboxing of state.value can still throw when the result is null, and the comment already says so.

Typing is a further concern. ProductStateHandler and LiveDataListUpdater hold a raw MutableLiveData, so postValue compiles with an unchecked warning. I keep the raw type for now rather than adding type parameters to these shared classes. Adding them would ripple through every caller. MainActivity creates MutableLiveData<Any> and SubscriptionActivity creates MutableLiveData<Object>, which fit the raw parameter.

The same rename has to happen everywhere E_2 is used. That covers LiveDataListUpdater's field, constructor and both branches, along with the comment that names target.k. It also covers TaskRunnable's case 4 cast, MainActivity's import, construction and observer registration, and SubscriptionActivity's two detail holders. Other places may still import or extend E_2 and need a look. Whether the E_2 class can then be deleted depends on that search.

A test should run under an instant task executor so that postValue delivers synchronously. With a null or empty list, kind 0 and kind 1 should each emit AdManager.isActive() once. With a non-empty list and the other holder's value still null, nothing should be emitted. Once that value is set, exactly one emission should follow. For LiveDataListUpdater, a null code with a non-null list should post the list. Any non-null code, including 0, and any null list should post nothing. TaskRunnable's case 4 should set the value on the target's holder.